TouristInfo encodes sex as the bare literals 1 and 2, while the order and tourist screens use their own bare numbers for request codes, passenger types and certificate types. The codes should live in one shared, named place so that entities and screens agree on their meaning.

Today TouristInfo sets sex to 1 by default, and setSex stores 2 only when it gets 2. Any other value is stored as 1. The Javadoc says 1 is male and 2 is female, but the code itself only shows magic numbers. The fields around it have the same problem. touristType compares against 0 and 1, and certificate types use 1, 2, 4 and 5. The activities use request codes 180, 200, 201, 300, 301 and 302. I plan to point all of these at the shared CitsConstants class in com.dallalix.cits.data, using SEX_MAN and SEX_WOMAN here, instead of giving each class its own private constants. One definition keeps these meanings from drifting apart.

The behaviour has to stay exactly as it is. The default stays male, and only the female value is kept, so 0, negatives and 3 still normalize to male. That only works if SEX_MAN is 1 and SEX_WOMAN is 2, which I still need to confirm in CitsConstants. A test should pin setSex(2) to 2, setSex(1) to 1, setSex(0) and setSex(3) to 1, and check that a new TouristInfo returns 1 from getSex.